The loader callback fields in several Planning Center fragments have numbered names like loaderCallbacks4, which say nothing about what each loader does. In ServiceTypesFragment this sits next to a second loader, so readers must trace the code to tell them apart. The names should describe the data each loader handles.

In ServiceTypesFragment the field loaderCallbacks4 holds the LoaderCallbacks<List<ServiceType>> that loader 0 uses. The comment says it reads service types for organizationId and parentId and sorts them into folders and plain types. The same fragment also starts loader 1 with a field called plain loaderCallbacks, for the organization cursor. The trailing "4" means nothing, and the two fields are easy to confuse. I'll rename the field to serviceTypesLoaderCallbacks and update its one use in the initLoader(0, …) call. I'll leave loaderCallbacks alone because its name is not numbered.

This is a name-only change. Loader ids, types and callback bodies stay the same, so behavior can't change, and the existing comment about keeping ids 0 and 1 distinct still holds. The same pattern appears elsewhere, so I'm renaming loaderCallbacks8 in ImportPlanTemplateFragment and loaderCallbacks2 in ImageAttachmentViewerFragment too. No test needed beyond the build compiling.